The logging utility and the event-bus class are being moved and renamed across the codebase. The logger becomes AppLog in the Util package, and EventCenter moves into the broadcast package. AuthenticatingState still imports the old logger and the old event-bus location, so it will no longer compile once those are gone. It needs to follow the new names and keep its behaviour exactly the same.

AuthenticatingState imports OmLog and za.sollaRex.OpenMobile.eventbus.EventCenter. It uses EventCenter.getInstance() to subscribe an AuthEventListener to OMAuthenticatorEvent, and later to unsubscribe it. It logs "registered for authenticator events" and "unregistered for authenticator events" under its label. The project-wide rename makes the logger AppLog and moves EventCenter to za.sollaRex.OpenMobile.broadcast. Other files are switching the same way, including ConnectionState, WifiDisconnectedState and SqmHelper, so this file has to match or the build breaks.

This is a mechanical rename. Logic should not change. The null checks on authListener and the subscribe/unsubscribe calls stay as they are, and only the class references move. AppLog.info probably keeps the same (tag, message) signature as OmLog.info, but that still needs a look. I should grep for any remaining OmLog or eventbus references elsewhere in the state package. No new test is needed beyond compiling. An existing test, if there is one, should confirm that registering twice subscribes only once and that unregistering clears the listener.